Some identifiers in InvoiceDetailActivity break Java naming conventions or don't say what they hold. The customer-service phone field starts with a capital letter, which makes it look like a type. The invoice-detail layout field is called a RelativeLayout but is a LinearLayout. The parsed invoice object inside the response is just named jsonObject2. Please rename these so the code reads correctly and matches conventions. Behaviour must not change at all, including the click handlers, the parsing and the phone request. The comments that mention the phone field should stay accurate.

Today the activity keeps the customer-service number in a field named CusPhone. It is written in getServicePhoneRequest when the response flag equals "0", and that method returns it. The hotline click listener passes it to callPhone. An uppercase initial on a field breaks Java convention and makes it read like a class name. Two comments also spell it that way: the one above the executor/future block, and the Javadoc on getServicePhoneRequest. The Javadoc already says "cusPhone" for the JSON key, so one sentence uses two spellings for different things.

The layout field showInvoiceRelativeLayout is assigned with a LinearLayout cast from R.id.showInvoice and declared as LinearLayout. The "RelativeLayout" in its name is simply wrong, probably left over from an earlier layout. In the invoice parsing, the nested object built from the "fpInvoice" string is called jsonObject2. That name says nothing, even though the key it comes from already names it.

The fix is a pure rename with no behaviour change. CusPhone becomes cusPhone, matching both the convention and the JSON key it is filled from. showInvoiceRelativeLayout becomes showInvoiceLayout, which stays true even if the container type changes again. jsonObject2 becomes fpInvoice. I considered naming the layout field after its concrete type, showInvoiceLinearLayout. But tying the name to the widget class is exactly what went stale here, so I'd rather not repeat it. I'm also not changing the field's declared type or the cast, and I'm leaving the other odd names, like the getInvoicePath string with its "Inovice" spelling. That string is a request path value, so touching it could change behaviour.

One detail I have to watch: the field cusPhone and the JSON key "cusPhone" will now share a spelling. The key literal in jsonObject.getString("cusPhone") must stay exactly as it is. Only the assignment target changes. The same goes for "fpInvoice" in jsonObject.optString("fpInvoice") and all the optString keys read from the renamed local. The strings stay untouched, and only the receiver variable changes. The Javadoc's claim that a missing flag or cusPhone leaves the field unchanged is still true after the rename. I'm only updating the field name in that sentence.

Also in scope: every reference inside this class. That means the field declarations, the findViewById assignment in onCreate, the hotline listener, the setOnClickListener on the layout, the assignment and return in getServicePhoneRequest, and the two comments. CusPhone and showInvoiceRelativeLayout have package-private default access, so some other class in the same package could in principle reference them. I expect nothing does, but I'll search the project before finishing rather than assume. The local jsonObject2 only lives inside the success branch, so renaming it has no reach beyond that block.

Since nothing functional changes, a test should pin down the same behaviour before and after. Feeding the phone request a response with flag "0" and a cusPhone value should make getServicePhoneRequest return that value. It should also make the hotline click call callPhone with it. A response with a different flag should leave the previous value, possibly null, unchanged. For the invoice parse, a response with flag "0" and an fpInvoice object should fill invoiceHead, taxNo, fileUrl and the other fields from their matching keys. A compile of the whole project is the main guard that no stale reference to the old names remains.